The garda-ro settings store holds its outfit tastes as a list of GardaRo, and its Factory is declared with a type argument on StoreProvider. Both no longer line up with the item models and view model that consume the store. The store should hold GardaRoDTO items and expose a Factory these callers can build against.

SettingGardaRoStore keeps outfitTastes as MutableLiveData of a GardaRo list. Its Factory implements StoreProvider with SettingGardaRoStore as a type argument and returns a fresh, empty store on each read of store. The callers are moving. The epoxy controller now observes settingStore.outfitTastes directly and feeds each element to setGardaRo. The view model now builds the store through factory.create and casts the result to SettingGardaRoStore. So the element type has to be the DTO the repository and item model work with, GardaRoDTO, and Factory has to match StoreProvider as it is now declared, with no type argument.

I import jp.miratia.dto.gardaro.GardaRoDTO and change the LiveData element type. I keep the override of store returning SettingGardaRoStore, since a covariant return should still satisfy the interface. That depends on StoreProvider's store property being non-generic, which I still need to check. Anything else that posts values into outfitTastes, such as the reducer or dispatcher handlers, probably still posts GardaRo and needs a look. A test should check that each read of Factory.store gives a new, empty store, and that outfitTastes carries GardaRoDTO through to the controller.